The activities and fragments set up their views in private helpers with garbled names such as inint, iniat, inont, inina and inia. A reader can't tell what these do. The methods should get clear, consistent names so the setup code is easy to follow and maintain. Behaviour must not change.

In DingDnaQXActivity, onCreate pushes the activity onto ActivityJumpControl, sets the activity_xcqx layout, and then calls a private method named inint. That method looks up qxdd_tv and xingc_fanhui and attaches this as the click listener. The name is unclear and looks like a mistyped "init". Sibling screens use several different misspellings for the same kind of view-binding helper. I'm renaming it initView and updating its single call site in onCreate. This is a pure rename of a private method, so the call order and behaviour stay the same.

I'm using one name, initView, across all the screens rather than fixing each spelling separately. That way the convention is uniform. Where a class has a second helper, the second one gets a name that describes its job, such as initStars or initMapTouch. That avoids clashing with an existing init. Because the methods are private, the call sites in each class are the only references. Compiling the project is the main check. A quick launch of the screen should show the click handlers still fire.